The red-packet sending screen refreshes gas prices every few seconds but never shows the balance of the wallet bound through WalletConnect. A user cannot tell whether they have enough ETH before sending. The screen should show that balance and keep it up to date while it is open.

Today countDown2RefreshGas starts a loop on the activity's lifecycleScope. Each pass calls refreshGas, then counts down from GAS_REFRESH_SECONDS and pushes minGas, maxGas and the remaining seconds to the view. Nothing in that loop reads the wallet. The bound address is probably in VtUserCache as wcAddress, and ETHChain.instance offers getETHBalance. I'll put the balance read inside the same loop, right after refreshGas. That way it refreshes on the same cadence and stops when the screen goes away, and I avoid running a second timer job beside gasJob. The result goes to view?.balanceResult, so the activity needs that method, which still needs checking. If wcAddress is null or blank, I skip the read, since there is no bound wallet to query.

I should check how getETHBalance behaves on network failure. If it throws, it could end the loop and stop gas refreshes too. A test should pin down three things: the balance is pushed once per cycle when an address is bound, nothing is pushed when the address is blank or missing, and gas countdown updates continue either way.